Fragment navigation in the app goes through a muddle of `SupportActivity` calls: `addFragment`, `showFragment`, and a `startFragment` that also takes a request code. There is no clear way to set up the root fragment, push a screen, or push one and get a result back. Navigation should use one consistent vocabulary, and fragments should be able to start each other and return results the way activities do.

In `MainActivity`, the root `MainFragment` is put in place with `addFragment(R.id.fl_main_root, mainFragment)`. The dialog button opens the message list with `startFragment(ContentFragment.newInstance(1, null), 0x137)`. That overloads "start" to mean "start and expect a result", while other callers use `addFragment` or `showFragment` to push screens. I am splitting these into three calls. `loadRootFragment` installs the base fragment in a container, `startFragment` pushes without a result, and `startFragmentForResult` pushes with a request code. The intent of each call then reads at the call site. `ContentFragment` is also being replaced by `MessageListFragment` with the same `newInstance(1, null)` signature, so I update the import here.

The other call sites change with this. `HomeFragment` and `MyServicePartFragment` move to `startFragment`. `BaseFragment` gains activity-like helpers and routes `onResult` into `onActivityResult`. The request code 0x137 stays the same, so whatever handles that result should keep matching it; that handler still needs a look. A test should check that the root loads once when `mainFragment` is null, and that a result set in the message list comes back with 0x137.